The free-chat counter in the character chat screen does not update after a message is sent, so users see a stale number of free chats left. It should show the server's updated count after each send, and hide when none remain.

When a send succeeds, CharacterChat marks the row as streaming, updates intimacyNum and scrolls down. Nothing refreshes the free count, so txtFreeNum keeps its old value. I will have the activity ask the view model to reload the free chat number for botId after a successful send. An observer on freeChatState will write free_num into txtFreeNum. I could decrement the number locally instead, but the server owns this count, and reloading keeps the two in step. The observer also sets the visibility of rlFreeNum. It shows only when code is 1 and free is above zero. It also stays hidden while the input is blank and canShowModel is true, because the model menu uses that space. A missing result falls back to 0.

In ChatTest, the send test will read txtFreeNum before sending and check that it reads one less afterwards. The text is set even when the row is hidden, so the check still works. The whitespace test stops using the send helper, which probably waits for a reply row that a blank message never produces. Instead it sets etInput, clicks sendIcon, settles, and checks that no row is added and nothing is stored on the server.